The listener classes attached to ReleaseInformationActivity are hard to read and maintain. Each one stores its activity in a field with an unclear name, and it reaches into the activity through numbered static helpers whose names say nothing about what they do. To see that the category-list callback saves the new lists and then reloads the list, a reader has to look up what each numbered helper does. I want the field and these calls to have names that state their purpose. Runtime behaviour and the Instant Run hot-swap hooks must stay the same.

Today, in this callback class, the owning activity lives in a field called this$0, and the constructor parameter has the same name. When the response code is 200, execute calls ReleaseInformationActivity.access$1602 with the response's category lists and then calls ReleaseInformationActivity.access$2100. Both take the activity as their first argument. The comment above those calls depends on that order: it says the lists are stored before the second call runs, so anything that call reads already sees the new data. The names this$0 and access$NNNN are unclear, and that is the whole problem. Nothing here is functionally broken.

I'm renaming the field and the constructor parameter to activity. The two helpers become setCategoriesList and getList, and the comment is updated to match. I am not moving logic into the listener or changing the call order. The store-then-reload sequence has to stay exactly as it is, so setCategoriesList still runs before getList. The sibling listeners ($1, $10, $13) get the same field rename, and access$000 becomes getTimerView in $1 and $10, so the classes stay consistent. On the activity itself, the static helpers need to exist under the new names with the same signatures. That still needs a look, along with any other callers of the old names.

The Instant Run plumbing must not change in meaning. The descriptor strings passed to _access$dispatch name types, not field names, so they stay as they are. Only the argument value becomes activity. The hash-code switch in the reload constructor matches on those signature strings, so its case values stay the same. Only the assignments inside the cases change to this.activity. The null case still clears the field. The read of the volatile $change into a local happens once, before the field is assigned, and stays that way.

A test should pin down three things. On a 200 response, the activity's category lists equal response.getCategoryLists() before getList runs. A non-200 response touches nothing. When $change is set, execute dispatches with the same "execute." descriptor and skips the direct calls.